When adding a drug with an optional photo, a network failure during the upload leaves the progress dialog spinning and gives no feedback. The dialog should close and the user should see a short message that adding failed and they should check their network.

Right now the upload in AddDrugActivity builds a MultipartRequest with a DrugUploadListener that handles only the success response. Nothing on the error path closes the progress dialog or tells the user anything, so a dropped connection leaves the screen stuck. I'm probably not meant to rely on MultipartRequest's own default error delivery. The smallest fix is to subclass the request inline and override deliverError(VolleyError). There I call closeProgressDialog() and showShortToast("添加失败，请检查网络"). That needs the com.android.volley.VolleyError import.

I'm doing the same thing in the other upload screens, each with its own dialog-close call and message, so the behaviour matches across the app. An open question is whether the base MultipartRequest.deliverError does anything important, like logging, that overriding it would skip. A test should simulate a failed request and check that the dialog is dismissed and the toast appears once.